The shop, bag and text-box tests are hard to read and hard to keep right, because the game fields and methods they use have names that say nothing about what they hold. The shop menu is reached through a field called `battle`, the player's money is `gold2`, queued battle messages are `pendingScripts`, the text-box queue is `cache`, the running map command is `activeUnit`, and the current NPC script is `currentList`. Bag lookup, item creation and opening the shop go through `getCardList`, `createFrame` and `changeScene`. Each of these should be named for what it actually is, across the game code and every test. Game behaviour must not change.

The tests talk to the game through `game()` and the statics on `BattleScreen`, and almost every name they touch misleads. `menu()` returns the shop's `EquipmentMenu` from a field called `battle`. `bag(type)` calls `getCardList`, though the result is a Vector of `Item`s of one group. `give(id)` builds an item with `createFrame`. The money the shop takes and pays out lives in `gold2`, and nothing shows a first `gold` it should be kept apart from. The wait helpers poll `pendingScripts`, but the battle-side `note` only ever collects Strings from it, so those are messages. Map idleness is tested with `activeUnit == null`, even though it tracks the command being run. A reader has to learn what each name really means before the tests make sense, and that is also where wrong assumptions slip in.

The need is plain: rename to what the values are. `battle` becomes `shopMenu`. `getCardList` becomes `itemsOfType`. `createFrame` becomes `newItem`. `gold2` becomes `gold`. `pendingScripts` becomes `pendingMessages`, `cache` becomes `textQueue`, `activeUnit` becomes `activeCommand`, and `currentList` becomes `currentScript`. The `changeScene(null, 74)` call that the too-little-gold test uses to jump straight into shop state 74 becomes `openShopMenu`, since that is all the call does there. I would still check whether `changeScene` is called elsewhere with states other than 74. If it is, the new name has to fit those calls too, or the method has to be split rather than just renamed.

I could add well-named accessors and leave the old fields in place. That is less churn, but it leaves two names for every value, and the old ones would keep spreading. A straight rename across the game source and all tests leaves one vocabulary. The other test classes need the same treatment in the same pass: `boardList`, `cardLists`, `queue`, `minLevel`/`maxLevel2`, `effects2`, `mapData`, `clickedKeys`, `activeItems`, `actions` and the camera fields `maxLevel`/`cameraY`. `maxLevel` looks like the worst case, because it holds the camera centre's x under the name of a level limit.

Edge cases are mostly about missing something. Strings such as the `*sid&` keys in the done-scripts record, the Chinese prompts and the state numbers 2, 74 and 75 must stay exactly as they are. Only Java identifiers change. Fields reached by reflection or by name in saves need a look before renaming, because a rename there could silently break loading. In this test class the static helper `bag(int)` will sit beside the field `BattleScreen.bag`, which other tests use. That compiles fine, but I should keep the two from being mixed up.

Nothing else in behaviour should move. The assertions stay word for word apart from the names. Buying the sword takes 1000 to 700, the pill takes it to 650, selling gives back 800, the heal leaves 300, a 299 balance is refused unchanged, and the repair leaves 880. Durability, bag sizes and `subState` stay as they are.

So the test to trust is the existing suite itself. It passing with unchanged numbers and messages is the proof that the rename is purely cosmetic. A compile failure anywhere is the proof that some reference was missed. I would run the full shop, battle, map and script tests, not just this class, since the same fields are shared across them.